The friend PK test covers only the plain challenge sent with "start PK now". The study-time PK is never exercised. In that flow the user switches the PK type, opens the reward picker, and sends the challenge. So nothing checks two things: that the reward picker shows the server's custom rewards after the coin choices, or that a study-time challenge reaches the server as an invitation of its own type rather than the default one. The wanted coverage drives that flow end to end against the local server and confirms the stored challenge carries the study-time type.

Today the test builds FriendPkActivity from the friend intent, clicks the start button and checks what the local server holds. That is the first entry in pkChallenges, naming the friend as beChallenger with scores "5", plus a notice for the friend. The second PK kind, study time, is never selected. So nothing shows that the reward list comes from the server or that the challenge type travels with the request. I'll extend the same test method rather than start a new one. The server, login and intent are already set up there.

For the flow, I build a second FriendPkActivity from the same intent and check rb_pk_study_time in rg_pk_list. Then I click ll_reward. Robolectric does not actually launch the reward screen, so I take the next started intent from the activity's shadow and build PKRewardListActivity from it. That way the picker is opened exactly as the PK screen asks for it. The reward list loads over the network, so I wait until rv_reward_list's adapter reports 4 items. That count should cover the coin entries followed by the server's custom rewards. The local server probably needs a look to make sure it serves those custom rewards.

Sending also completes asynchronously, so I click friend_btn_start and wait for the button to become disabled rather than asserting at once. The assertion reads index 1 of pkChallenges, because index 0 is the challenge from the first half of the test. It pins chanType to "1", the study-time type, so a regression that silently sends the default type fails. I don't pick a specific reward. The test is about the list's source and the invitation's type, not reward selection.